The subscription window's file-path error alerts use literal strings typed inline ("File path cannot be empty." and "Invalid file path."). Other parts of the app probably report the same problems, so the wording can drift. These messages should come from one shared place so they stay consistent and are easier to maintain.

Right now SubscriptionController validates the entered path in two steps. If the text is empty it shows an ErrorAlert reading "File path cannot be empty.". If Files.exists(Paths.get(text)) is false it shows "Invalid file path.". Only a path that passes both checks gets turned into a File and reaches the model. Both strings are hard-coded here. Other controllers probably repeat the same wording, so a change to the text would have to be hunted down file by file.

I'll add a shared ErrorMessages class in main.java.utils next to ErrorAlert, with EMPTY_FILE_PATH and INVALID_FILE_PATH constants, and pass those to ErrorAlert. A resource bundle would be heavier than this needs. The branching and the order of the checks stay exactly as they are. The constants need to keep the current text so users see no difference. Other call sites using the same literals probably need the same swap, which still needs a look. A test can check that empty input and a nonexistent path each raise the alert with the matching constant's text.